The history detail screen's action bar setup is written as unclear single-letter calls (`g().a(...)`, `b(true)`), and its layout and listener hooks use older names. It should read plainly and match the base activity's current hook names, so the screen is easy to maintain.

Today `HistoryDetailActivity` sets its layout by overriding `setLayoutRes` and assigning `layoutResId`. It wires the save button in `setListeners`. In `initViews` it calls `g()`, then `a("记录明细")`, `a(true)` and `b(true)` on the result. The sibling activities get the same rename, so the intent of those calls is probably getting the support action bar, setting the title, and turning on up/home navigation. I will write them as `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the null check on the action bar, because a theme without one would otherwise crash.

`BaseActivity` probably now declares `setContentLayout`, `layoutId` and `initListeners`. Every subclass has to move to those names together, or its `@Override` breaks the build. `BaseActivity` itself still needs a look. A test should check three things: the screen shows the title "记录明细", up navigation is on, and the save button's click listener is still attached.